The house-list caches (the push house list and the regular house list) are written to, read from and deleted at a path built by hand as "/data/data/" plus the package name. That path is wrong or unwritable wherever the app's data directory lives somewhere else, for example under Robolectric tests or with other user profiles. The cache should live in the app's real data directory, wherever the system puts it, so that saving, loading and clearing work there too.

In HouseUtil, each cache method builds the file name itself. That covers writing the push house list and the house list, deleting both, and reading both back. Each one joins "/data/data/", context.getPackageName() and either newpushhouselist.txt or newhouselist.txt. The code assumes the data directory sits at that fixed spot. Under Robolectric, or on a device where the app data is not at /data/data, writing fails or lands somewhere else. The new market test calls HouseUtil.deleteHouseCache in setUp to keep tests apart, and it needs the cache to actually live somewhere the host can reach.

I'll ask the context for the directory: context.getFilesDir().getParent() gives the app's data root. Using getParent rather than getFilesDir itself keeps the file at the same level as the old hard-coded path, so on a normal device nothing moves and existing caches stay readable. I could add one helper to build the path, but I'm keeping the change small and swapping the expression in all six places. The write, delete and read paths must stay identical, or a saved cache would never be found again. A test should save a house list, read it back, delete it and check that reading now finds nothing, all under Robolectric.